The Facebook login bridge uses awkward "2"-suffixed names (onSuccess2, onCancel2, onError2, onActivityResult2) on its listener interface and login helper. Callers have to learn these odd names. They should match the conventional success/cancel/error and activity-result names so the API reads naturally.

FacebookLogin defines a LoginListener interface with onSuccess2, onCancel2 and onError2, plus a public onActivityResult2. Internally, its SDK callback's onCancel and onError forward to the "2" variants, and its handleSuccess method does the same. FbLoginHandler implements the listener with the same suffixed names and forwards its static onActivityResult to onActivityResult2. The suffix has no clear meaning. It only makes the bridge harder to read next to the SDK's own onCancel/onError methods.

I'm renaming the listener methods and onActivityResult2 to the plain names, and updating every caller in the same change. Keeping the suffixed names as deprecated aliases would be more conservative, but an interface can't be renamed partially without breaking implementers. A clean rename is simpler. Inside FacebookLogin, the anonymous SDK callback now calls listener.onCancel() from its own onCancel(). That is a call on a different object, not recursion, and it needs a careful read. Any other LoginListener implementers or onActivityResult2 callers elsewhere probably exist, and I still need to check for them. A test should confirm that cancel, error and success still reach the handler's callback.